The loader for nearby beauty items still calls the old accessor names on the preferences manager and on the project model. Those classes have been renamed to a clearer vocabulary, with the user id and the project's id, name, cover, province, city and unlock count, so this loader no longer matches them. It should use the new names. The request it sends and the JSON fields it reads should not change.

Today the loader sends the user id as the "uid" parameter using PrefsManager.getUid(), with "type" fixed at 2. For each element of the data array it builds a ProjectBean and fills it through setBeautyId, setTitle, setImg, setPrice, setArea, setCity and setUnlocks. The model and the prefs accessor have moved to new names: getUserId, setId, setName, setCover, setProvinceName, setCityName and setUnlock, with setPrice kept. So this loader has to follow. The same rename is going through the other loaders, such as BeautyListLoader, and they map "beauty_id", "title", "img", "area", "city" and "un_locks" the same way I will here.

This is a rename only. The JSON keys stay the same, and so do the optString and optInt calls. "un_locks" is still read with optInt, so a missing or unparseable value still gives 0, and the comment above it still holds. "area" going into setProvinceName is worth noting: the field is named for a province, but it receives whatever the server sends as area. I keep that mapping unchanged rather than reinterpret it. Any callers reading ProjectBean getters in adapters probably need the same renaming and still need a look. A test should feed a sample payload and check that each new getter returns the matching JSON value, with unlock at 0 when "un_locks" is absent.